Several names around the protocol message code are vague or misleading: a parameter called `paramArray`, a throwaway `data2`, a `pp` for the queued song, and a loop index called `sid` that is not a song id. They should read clearly, with no change in behaviour.

`ProtocolMessage.parse` takes the raw bytes as `paramArray` and decodes them as UTF-8 before its cleanup. The name says nothing about what the bytes are, so I rename it to `data`. This is local to the method, so callers are unaffected. In the message-building switch, case 16 builds the string for its `key` entry in a new local, `data2`. It then puts the `Md5Encoder` output of that string under `key`. The assignment to `data` implies there is a `data` String in scope, probably shared with the other cases, so I reuse it. I still need to check that `data` is not read after the switch in a way that reusing it in case 16 would change. The string is built the same way, so `key` keeps the same value.

Two other files get the same treatment. In `PcTransferServer` I rename `pp` to `queued`. In `CancelSongsCommand`, `sid` is only an index into `songids`, so I rename it to `i` to stop it looking like an id. A test should confirm that `parse` output and the case 16 `key` are unchanged for a known input.